The grid model, along with several other runtime models, decides how to treat a column by checking the data-dictionary type against bare integers such as 2 and 20. A reader cannot tell that these mean the string and variable-string types without looking them up, and the same literal meanings repeat across the grid, text field, combo box and end-user-report code. I want these checks to name the data types they mean. Behaviour must stay exactly the same: LMASK display, wildcard display and the LIKE operator should all still apply to the same column types.

In the grid model, five places test whether a column's DD type is 2 or 20. The QBE display-string builder uses that test to pick the masked value when the AS400 display rule starts with "LMASK". It uses it again to overwrite the first or last character with '*' when compare-style bit 0x10 or 0x20 is set. The operator builder uses it to return "LIKE" for those same bits. The numbers 2 and 20 stand for the string and variable-string types, but nothing in the code says so. The same literals, plus 1, 3–6, 9, 11, 15 and 55, are scattered through JDETextFieldModel, JDEComboBoxModel, ColumnInfo and EURGridSection.

I plan to use the named constants in com.brivoza.base.datatypes.DataTypes (EVDT_STRING, EVDT_VARSTRING, EVDT_CHAR and the rest) and import that class wherever a literal is used. I am not adding a helper such as isStringType. The groupings differ from place to place: the grid uses string and varstring, the combo box and EUR code also include char, and ColumnInfo uses string alone. A shared predicate would hide those differences or push toward merging them, and that would change behaviour. Case labels in the switch statements can take the constants directly, as long as the constants are compile-time int values, which they must be for the switches to compile.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that EVDT_STRING is 2, EVDT_VARSTRING is 20 and EVDT_CHAR is 1, and check the numeric, date and UTIME mappings the same way. A test should pin the grid behaviour down. A string column with compare style 0x10 should get a leading '*' and the LIKE operator. A varstring column with 0x20 should get a trailing '*'. A numeric column should get neither. An LMASK string column should still show the masked value.